The socket helpers in GBluetoothDevice are confusing to read. GetInsecureSocket declares a final placeholder that is always null and returns it on failure, which makes it look as if a socket could come back that way. Both helpers should state plainly what they return, with behaviour unchanged.

In GetInsecureSocket, tmp is declared final and set to null, so it can never be assigned. The trailing "return tmp" therefore always returns null after the catch logs the failure. Any real socket has to come back from inside the try, probably returned straight from the reflected call. The variable adds nothing and suggests a data flow that does not exist. I will drop it and return null literally. I don't want to rebuild the method around a mutable local, because the try body already returns its result directly, and that part should stay as it is.

GetSecureSocket really does assign its local from createRfcommSocketToServiceRecord. Here I only rename tmp to socket so the name says what it holds. Its null-on-exception path stays the same. Neither method changes behaviour, so callers need no edits. A test should still pin down that both helpers return null when creating the socket throws, and that the secure helper returns the created socket when it succeeds.